When the AI DJ settings page opens the AI models page, pressing Back on the models page lands back on the AI DJ page. The AI DJ route's effect then opens the models page again, so the user is stuck there. Back from the models page should return to whatever page opened the AI DJ route.

Today the AI models route, when the AI DJ route opens it, is configured by SettingsRouteLambda (RouteConfigurer hands its unlisted kinds on to it). The lambda pops up to the AI DJ settings route with inclusive set to false. That leaves the AI DJ route on the back stack under the models page. Back from the models page reveals it, its effect opens the models page again, and the user never gets out. The fix is to make the pop inclusive, so the AI DJ route is popped too and the models page takes its place. The alternatives are a guard inside the AI DJ route's effect or special handling of Back, but either adds state and leaves a route on the stack that is only ever a springboard.

The empty-route failure branch and popUpToId of -1 stay as they are. The comments in SettingsRouteLambda and RouteConfigurer need to say the route is now popped. In the test, opening content_settings and then content_settings_aidj and running the prefetch lambda should leave exactly content_settings followed by content_settings_ai_models, with no AI DJ entry between them.